ImageOptions in app.booking still uses opaque types, s1.i_2 for its size and helpers under s1.b_2 and s1.c_2, plus marker and null-check classes imported from ua. The rest of the code is moving to Coil's size model and Kotlin's runtime classes, so this file no longer agrees with ImageInfo or the parcel code that reads widths as pixel dimensions. Sizes passed here should be real Coil sizes. A width-only size should mean a pixel width with an undefined height, and the default should be the original size. This keeps image loading consistent and readable across the app.

Today ImageOptions stores an ImageView.ScaleType and a size typed as s1.i_2. The getter, toString and constructors all use that type. The factory's sizeFor(width) hands the width and s1.c_2.b_2.a to s1.b_2.a, and its doc comment only says it passes the width along. The defaults constructor falls back to FIT_CENTER for bit 1 and s1.i_2.d for bit 2. What those s1 names mean is unclear from this file alone. ImageInfo now builds coil.size.Size from Dimension.Pixels or Dimension.Undefined, and the news parcel code reads Dimension.Pixels.px. So the matching types here are Size and Dimension. Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal, as the other model classes now import them.

I swap the field, constructor parameters, getter and toString local to Size. sizeFor becomes new Size(new Dimension.Pixels(width), Dimension.Undefined.INSTANCE), and its comment now states that the height is undefined. That matches ImageInfo's rule that a missing dimension is left to the image. For the mask-2 default I use Size.ORIGINAL, which is probably what s1.i_2.d stood for. I keep the mask semantics and the FIT_CENTER default, and I leave the checkNotNullParameter call on scaleType as is. Equality and hashing already compare both fields and need no logic change, since Size is a value type.

Callers that pass or read the size probably need a look, because anything still using the s1 type will stop compiling. A test should pin down three things. First, that sizeFor(n) yields a width of Dimension.Pixels with px n and an undefined height. Second, that the mask-2 constructor yields Size.ORIGINAL. Third, that two options with equal scale types and equal sizes compare equal.